The brightness-lock adapter is cluttered with throwaway local variables that add nothing. There is a placeholder string held only to be returned on failure, a zero default kept in a variable, two boolean flags that are never set and are only boxed at the end, and a copy of the popup menu field made just for a null check. They make simple methods harder to read and suggest state that doesn't exist. The same kind of clutter is being cleared from sibling adapters and dialogs. I want this adapter tidied with no change in behaviour.

In this adapter, appname returns the application label for a package and, on NameNotFoundException, prints the trace and returns the local pkgName, which is always "empty". getScreenBrightness reads "screen_brightness" with a default held in a local d set to 0. getkeepscreen and getbrightness each declare a boolean (keepon, brightness) initialised to false and never assigned. After the loop over brightnesslists they return Boolean.valueOf of that flag, so the fall-through result is always false. dismisspopup copies this.menu into a local before checking it for null and dismissing it.

Each of these locals is a value that never changes, so I'll inline it. appname returns the literal "empty" in the catch. getScreenBrightness passes 0 directly. The two getters return false, which autoboxes to the same Boolean.FALSE that Boolean.valueOf(false) gave. dismisspopup checks and dismisses this.menu directly. I'm keeping the loops in the getters as they are; the early returns inside them are outside this cleanup. One thing could differ in theory: the local copy in dismisspopup guarded against menu being reassigned between the check and the call. The adapter probably touches the menu only on the UI thread, but I should confirm that nothing writes menu from another thread.

The related edits in other classes are the same kind of thing. BritenessLock chains toString().trim(). IntruderAdapter drops a redundant null assignment. RotationlockAdapter returns the new viewholder directly. The recycler adapters notify with the existing final loop index instead of a second copy. Nothing else depends on the removed names, since they were all method-local. A test should pin down that appname returns "empty" for an unknown package, that getScreenBrightness falls back to 0 when the setting is missing, that both getters return false when no entry matches or the list is null, and that dismisspopup does nothing when menu is null.